The camera screen classes no longer build. PhotoUI, and the beauty, pro and short-video screens alongside it, call preference getters and setters under names that do not match what the camera preferences class offers. They also import a scale gesture detector from the photo editor package rather than the standard Android one. I want these screens compiling again against the current preferences API and the framework detector. Every toggle must keep its present behaviour: vignette, blur, timed burst, floating and hold shutter, flash and picture size should each show and hide the same views from the same stored settings.

PhotoUI reads almost all of its state from CameraPreferences.getInstance(). The vignette flag decides whether mVerticalSeekBar appears and whether the camera view gets the default vignette strength of 80. The blur flag sets mBlurView's visibility and resets it. The timed-burst flag forces the first picture mode, and the close button clears that flag. The hold-shutter setting hides mShutterBtn. The floating-shutter flag decides whether mFloatingShutterButton can be dragged. The per-camera flash value drives setupFlashButton, and the per-camera picture size gives the width-over-height ratio passed to setupResolution. The calls use names like isVignetteEnabled, isBlurEnabled, isTimedBurst, setTimedBurst, isShutterButtonVisible, isFloatingShutterEnabled, getFlashValue and getPictureSize. As far as I can tell the preferences class does not expose those names, so the file fails to compile.

The cause is naming drift, not a logic error. The preferences accessors appear to be isVignetteEnable, isBlurEnable, isTimeBurst, setTimeBurst, isHoldShutterButtonFunction, isFloatingShutterButton, getFlashState and getPhotoSize. The sibling screens are broken the same way, with some different wrong names of their own: getFlashMode, getLastCameraId, getTorchMode, getPictureRatio, and a capture callback named onCaptured. I could add the old names to the preferences class as aliases. That would leave two names for every setting and hide which one is real. Calling the existing accessors directly is smaller and keeps a single source of truth.

The mapping I have to check most carefully is isShutterButtonVisible becoming isHoldShutterButtonFunction. The branch hides mShutterBtn when the call returns false. In the constructor path, the true branch makes the floating button visible, and in onFloatingShutterButtonChanged it makes mShutterBtn visible. The polarity has to line up: a "hold shutter" setting that is off must mean the regular shutter is hidden. I should confirm what that preference actually stores before trusting the rename. I also need to check that getPhotoSize(cameraId, false) uses its boolean the same way getPictureSize did. Otherwise the ratio fed to setupResolution, which matches against 1, 4/3 and 16/9, could shift.

The gesture detector import moves to android.view.ScaleGestureDetector. The framework class has its own listener interface and constructor signature. Wherever PhotoUI builds the detector or implements its callbacks, I need to confirm the overridden methods match the framework's OnScaleGestureListener and that getScaleFactor is used the same way. A mismatch there might still compile but scale the zoom differently.

Several behaviours have to survive unchanged. The timed-burst close handler clears the preference, hides the button and keeps the tag in step, so later show calls do not bring it back. setWhichCollage reads the stored flash value but forces the flash off in other modes without writing the preference. updateVignette and the constructor both apply 80 when vignette is on. BeautyUI, ProUI and ShortVideoUI need the same accessor and import fixes: getTorchState, getShortVideoResolution, getCameraId, and onFrameCaptured for the capture callback. I should also search for any other screens still calling the stale names.

A test should first pin that the module compiles. Beyond that, it should confirm that toggling each preference produces the same visibility as before. With vignette on, the seek bar is visible and the parameter is 80. With blur on, mBlurView is visible, and with blur off it is invisible. After the timed-burst close button is pressed, isTimeBurst reads false and the button stays gone. With the hold-shutter setting off, mShutterBtn is invisible. A 4000x3000 photo size should still yield a ratio of about 1.333. A pinch on the preview should still produce the same zoom direction through the framework detector.